The JSON response callback type is now a base class rather than an interface, and the game detail screen's request callbacks no longer compile. Praising a comment, posting a comment, loading the game header and paging the video list all need to build again against the new type. Their behaviour should stay exactly the same, because this screen is a core part of the app.

The fragment passes four anonymous callbacks to GameApi: praiseComment, postComment, loadGameDetail and loadVideos. Each is written as `object : JsonResponseListener` with no constructor call, which Kotlin accepts only when the supertype is an interface. Once JsonResponseListener is a class, each one needs `()` after the type. That is the only change. The onSuccess bodies and the code around them stay as they are: dismissing the progress dialog, setting praiseStatus to "1", the "评论成功" toast, the page-1 header reload and the videoList clearing. I could keep an interface for this screen or switch to lambdas, but the callback has more than one method, and every other caller is making the same move. A one-token fix per call site keeps the change mechanical and easy to review.

I still need to confirm that the base class has an accessible no-argument constructor. I also need to check that any members it now gives default bodies, probably onError, don't clash with overrides here. The nullable `String?` parameters in these onSuccess overrides must still match the base signature. Java callers that use `new JsonResponseListener()` are unaffected. Every remaining Kotlin caller elsewhere in the project needs the same edit, so I will search for the interface-style syntax. Beyond a clean build, a test should check that a successful praise sets praiseStatus to "1" and that a second tap sends no request. It should also check that page 1 reloads the header and clears the videos, while later pages only append.